The playlist manager does not build against the project's Playlist class. It calls a loader and an expander nested in Playlist, plus methods and metadata fields such as imageUrl, author and category, under names the class does not offer. The other playlist manager uses yet another set of names, so the two cannot share one Playlist. I want this manager to compile and to use the same Playlist vocabulary as the rest of the app. Loading, stale detection, saving, expanding and cancelling should behave exactly as they do now. Until then the app cannot be built.

This service does three jobs through helpers nested in Playlist. loadPlaylist creates a loader and takes the current time before reading. It returns null if the loader was cancelled or failed. If the file is older than maxAge it sets STALE and returns null. Otherwise it reads the playlist and sets FRESH. The save path sets SAVING, builds a loader around the playlist, writes it, sets SAVED and broadcasts. The expand path builds an expander from the current playlist's id and title, copies its description and imageUrl, author and category metadata, and adds four string arrays of tracks. onDestroy and the cancel action mark the loader CANCELLED and cancel the expander.

The trouble is naming. This file asks Playlist for PlaylistLoader with load, getPlaylist, save, isLoading and isSaving, and for PlaylistExpander with isPending, isRunning and the fields imageUrl, author and category. The Playlist class has a storage helper with readHeader, readPlaylist, writePlaylist, isReading, isWriting, isCancelled and hasFailed, a StorageState enum, and metadata named artwork, artist and genre. The sibling manager also has its own mismatches: setTracks, isFailed, name, category and a State enum. Nothing lines up, so neither manager compiles.

I could add aliases to Playlist so both old vocabularies keep working. That would give the class two or three names for every operation, and the managers would keep drifting apart. Instead I move the callers onto Playlist's names. Here that means PlaylistStorage with readHeader, readPlaylist and writePlaylist, and PlaylistBuilder with isAddingTracks, isBuilding, cancel and addTracks(...).build(). The metadata copy maps imageUrl to artwork, author to artist and category to genre. I keep this class's field names, playlistLoader and playlistExpander, so the diff stays on the type and call sites and the comments stay accurate.

I have to be careful that the renamed checks mean the same thing. In onDestroy, "loading or saving" becomes "reading or writing". Both are plain state comparisons on the storage's volatile state field. "Pending or running" on the expander becomes "adding tracks or building", which I take as the builder's two active phases; that mapping is worth confirming in the builder. Cancellation still works by setting state to StorageState.CANCELLED from the service thread. The storage comment says a read stops between tracks when it sees that, so the existing isCancelled check after readHeader and the surrounding catch handling should still hold. The age check presumably reads the timestamp that readHeader fills in. I need to confirm the hidden lines compare against that field and not some old accessor.

Other code must follow the same vocabulary. The sibling manager needs the matching renames, including title instead of name and genre instead of category. Any other Playlist users probably need a look too, as do AudioService's notification code and anything that reads the status name from shared preferences. PlaylistStatus must keep the constants this file uses: LOADING, FRESH, STALE, SAVING and SAVED.

A test should pin down the load outcomes. A file saved longer ago than maxAge must give STALE and a null playlist. A recent file must give FRESH and the same id, title, metadata and tracks that were written. A save must end in SAVED and broadcast the file name. Setting the storage state to CANCELLED mid-read must yield null without FRESH. An expansion must carry description, artwork, artist and genre from the original into the built playlist. onDestroy must leave a save in progress alone while status is SAVING.